When group talk initializes remote sessions, partners are matched by comparing each member's userId to the session's sessionId. Sessions do not line up with members that way, so valid partners get dropped. Partners should be matched by room uid and keep the session's id.

Right now RemoteSessionsInitializer walks remoteSessions in order. For each session it finds the first member whose userId equals session.sessionId and turns it into a PartnerInfo with toPartnerInfo(session.roomUid). A session's sessionId is not the member's userId, so this lookup can miss, and the session is then silently skipped. The key the two sides share is the room uid: a session carries roomUid and members carry roomUid. So I match on it.roomUid == session.roomUid, and I build the PartnerInfo straight from session.sessionId and the matched member. That ties the partner to the session id that the rest of the flow probably uses.

Everything else stays the same. The session order is kept, a session with no member for its room uid is still dropped, and when room uids repeat the first member wins. I update the comment to say this. toPartnerInfo may no longer be used here, so I should check whether it has other callers. A test should cover three cases: a member matched by room uid whose userId differs from the sessionId, the first member winning among duplicate room uids, and an unmatched session being dropped.